The notification-building code in MailAlarmHandle casts the title and message text to CharSequence before passing them to the builder. The casts add noise and get flagged by the IDE and lint as redundant. The builder calls should read cleanly, with no change in what the notification shows.

Right now the method creates a NotificationCompat.Builder on CHANNEL and calls setContentTitle and setContentText with explicit (CharSequence) casts on getuiTitle and notifyMsg. Just below, setTicker(notifyMsg) already takes notifyMsg with no cast and compiles. That tells me notifyMsg is already assignable to CharSequence, probably a String, so its cast does nothing. getuiTitle is probably a String as well, but I still need to check its declared type. If it were a plain Object, dropping the cast would break the compile instead of removing noise.

Assuming both are Strings, I remove the two casts and leave everything else alone: auto-cancel, ticker, when and the small icon all stay as they are. Runtime behaviour doesn't change because the same objects reach the builder. A null title or message passes through exactly as before. No test needs to change, and a successful compile is enough to confirm it.